Tapping the floating promo icon sometimes opens a different app than the one on screen. This happens most visibly when the last app in the list is shown and the position wraps back to the start. A tap should always open the app whose icon is displayed.

Inside CommonFloatView, the click listener reads lIST_POSITION when the tap happens, but the index has already moved on once the icon was shown. The handler tries to correct for this by opening lIST_POSITION - 1 and falling back to lIST_POSITION + 1 when that is negative. When the last entry is on screen, the index has wrapped to 0, so the fallback opens entry 1 instead of the last one. The market:// check also runs on pushModelList.get(lIST_POSITION), which is the next entry rather than the shown one. I could work out the previous index with modulo arithmetic at tap time, but that still depends on a shared field that keeps changing. It is simpler to copy lIST_POSITION into a final local before the index advances, and use that copy for both the check and the download. The same handler is built in two runnables, so I need to fix both.

The test starts the saved position at 3, idles the main looper for six seconds, waits until the picture appears, and confirms the stored position has wrapped to 0. It then clicks and expects the started intent to point at com.example.promo.starfarm, which is probably the last entry in the fixture.